The fragments wrap `findViewById` results in explicit casts such as `(ConstraintLayout)`, `(TextView)` and `(ImageButton)` even though the call is generic. This leaves lint warnings and clutter. The casts should go, and views used only once should be called directly, with no change in behaviour.

In SolvedListFragment, `onCreateView` fetches `top_bar` and `bottom_bar` from the activity and casts each to `ConstraintLayout` before hiding the top bar and setting the bottom bar's background. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so the casts are redundant and only cause IDE warnings. I'm dropping the cast and keeping the `ConstraintLayout` declarations so the typed locals stay the same. If one of these ids ever pointed to a different view class, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime.

The same pattern appears in LevelListFragment, MainMenuFragment, PaheliQuizFragment and PaheliFragment, so I'm cleaning those in the same pass. In MainMenuFragment I'm also renaming `c` to `topBar`. In PaheliFragment, where the result is used only for `setVisibility`, `setBackgroundResource` or `setOnClickListener`, the plain `View` is enough, and the `ImageButton` import becomes unused and goes. No new tests are needed. A build and a quick manual check of the bar visibility and backgrounds should be enough.